In the receiver's notification-opened branch, the intent that launches NoticeActivity is held in a variable called just `i`. A single letter says nothing about what it is for, and it reads like a loop counter. Give it a descriptive name so the branch is easier to follow, with behaviour left exactly as it is.

When JPushInterface.ACTION_NOTIFICATION_OPENED arrives, MyReceiver prints a message and builds an Intent for NoticeActivity. It sets FLAG_ACTIVITY_NEW_TASK, because a receiver's context is not an activity, and starts it through context.startActivity. The only issue is the local name `i`. In onReceive it sits next to the incoming `intent` parameter, so a reader has to stop and work out which intent is which. Renaming it to noticeIntent ties it to NoticeActivity and keeps it visibly separate from `intent`.

The variable is local to this branch, so the rename touches only its declaration, the setFlags call and the startActivity call. Nothing outside the method can refer to it. I keep the comments, the flag and the log line in the else branch as they are. No behaviour changes, so no new test is needed. At most, a check that opening a notification still starts NoticeActivity with FLAG_ACTIVITY_NEW_TASK would confirm nothing broke.